The backend now sends an `is_not_from_feed` flag for each user, and the app drops it. The user record in the local database has no place for it, so the value never survives a sync and nothing downstream can read it. The freemium unlock prompt should be decided by this flag rather than by the freemium flag. The flag must be stored with the user, kept through updates, and returned by every user read. Users already stored on a device must keep their data after upgrading and simply read as "false" until the next sync.

Right now `UserDao_Impl` maps the `users` table through 32 columns that have to line up in three places. The insert adapter binds parameters 1 to 32 in the order of its column list, and `meal_planner_calories` is last at 32. The update adapter binds the same 32 values and then binds `userEntity.getId()` at 33 for the `WHERE id = ?` placeholder. `observeUser` and `getUser` both select the 32 columns by alias and read cursor indexes 0 to 31 into the positional `UserEntity` constructor. Nothing in this path carries the new backend flag.

The fix is a new nullable `Boolean isNotFromFeed` on `UserEntity`, backed by an `is_not_from_feed` INTEGER column. I append it after `meal_planner_calories` and do not slot it in somewhere else. That way every existing bind index and cursor index stays where it is, and the only new positions are bind 33 and cursor 32. Putting it anywhere earlier would shift every later value. The class comment already warns that this kind of shift is silent, so I also update that comment to read 1..33 and 0..32, along with the "all 32 parameters" note on the insert adapter.

The one subtle spot is the update adapter. The new value takes bind 33, so the id for the WHERE clause has to move to 34. The comment there says the id bind must stay last because `WHERE id = ?` is the last placeholder, and that stays true. If the id is left at 33, it overwrites the new flag's value, and the last placeholder is left unbound, so the update targets no row. The update SQL gets `is_not_from_feed = ?` before the WHERE, and the insert SQL gets the column name plus a 33rd placeholder. Insert is OR IGNORE, so for a user already stored, the new flag only lands through update. The sync path has to keep calling update for that to work; that still needs a look.

I keep the column nullable, following the pattern of `meal_planner_calories`. I bind with `bindNull` when the value is null and 1L or 0L otherwise, and read it back with `cursor.isNull(32)` before `getInt(32) != 0`. A NOT NULL column with a default would also work. But a nullable column lets the migration be a plain column add, and it matches the API model, where the field is optional with a null default. Existing rows come through as NULL, and the domain `User` turns that into false in `toUser`.

Other places have to move together. The schema version goes from 49 to 50, and the CREATE TABLE statement gains the column, so the identity hash changes. A migration adds the integer column, and I still need to check how it is registered against the 49→50 step; its class name does not obviously match those numbers. `UserApiModel`, `toUserEntity`, `User`, and `toUser` all carry the field through. `NeedShowFreemiumUnlockInteractor` switches from `user.isFreemium` to `user.isNotFromFeed`.

Tests should check that true, false, and null each survive an insert and come back unchanged through both `getUser` and `observeUser`. An update should change the flag on the matching row without touching other fields or other rows, which proves the id moved to bind 34. A migration test from version 49 should keep existing user data and leave the new column NULL, which should map to false in `User`.